When a patch download fails partway, for example on a dropped connection or an exception mid-stream, a truncated file can be left at the final patch location. Later code may treat it as a complete patch. A file should appear at the target path only once the whole download has succeeded.

Right now the code opens an HttpURLConnection, takes its input stream and has Files.copy write straight to target with REPLACE_EXISTING. If the copy throws halfway, the catch block logs a warning about patch patchId from url, but target already holds whatever bytes arrived. That partial file sits where a finished patch is expected. Anything that checks for the file's existence, probably including a later run of this helper, would take it as a good download. REPLACE_EXISTING makes this worse, because a good copy can be overwritten by a broken one.

I'll stream into a sibling file in store named after the target with a ".part" suffix, then Files.move it onto target with REPLACE_EXISTING. Putting it in the same directory keeps the move a rename on the same filesystem, not a copy. Deleting the target in the catch block would be the other option, but it still exposes a half-written file while the download runs and could remove a good existing patch.

One edge case remains: a failed run leaves a stale .part file behind. The next attempt's REPLACE_EXISTING overwrites it, so it's tolerable. Whether anything scans store and could pick up .part files still needs a look. A test should feed a stream that throws midway and check that target is missing or unchanged. It should also check that a full download ends up at target with no .part left.